The observer class that sets the four playback-mode badges is named as if it handled toggle controls. That misleads anyone reading the fragment code. It should carry a name that says it drives mode badges, and its behaviour must not change.

The class takes four BadgeDrawable instances and implements Observer<Integer>. Its doc says it passes true to at most one of them: 1 for normal, 2 for shuffle, 3 for repeat-one and 4 for repeat-all. Any other value passes false to all four. Nothing in it is a toggle; it only reflects the current mode onto badges. I want the name ModeBadgeObserver, kept in app.player.ui, with the class file moved to match. This is a plain rename, not a reshaping of the class. The public fields normalToggle and the rest, and the constructor's parameter list, stay as they are.

MediaBrowserFragment needs its import and its construction updated. I keep the local variable toggleObserver so that edit stays small. It still goes to modeLiveData.observe with the view lifecycle owner. Other callers probably exist and still need a search. A test should pin the mapping: each value from 1 to 4 turns on exactly its one badge, and out-of-range values turn all four off.